In the boxing PK view, a rocket fired shortly after an earlier one can disappear early or jump to the wrong end position, because leftovers from the earlier rocket still run after it is interrupted. Also, once one PK has shown its result, a later PK in the same view may not show its own result. Each rocket should stay visible for its full hold time, and every new PK should be able to show its result.

Right now animateRocket cancels the previous rocketAnimator but keeps its listener. On Android, cancel() still runs the end callback, so the old listener makes the rocket visible, pins it at the old destTranslateDistance and posts another hide. Each hide is a new lambda passed to postDelayed on the rocket view, so it can never be taken back. A hide queued by an earlier rocket then fires part way through a later rocket and sets it to GONE too soon. I plan to call removeAllListeners() before cancel() so the interrupted animator runs nothing, and to make the hide a single hideRocketRunnable field. animateRocket can then call removeCallbacks with it before starting. I prefer this to a "cancelled" flag checked inside the listener, because a flag would still leave the hide calls that are already queued.

Separately, start() resets the view for a new PK, hiding the earlier win badges, but it never clears resultShown. That flag probably makes the result show only once, so after the first PK it would block later results. I'll reset it to false at the top of start(). Tests should cover two rockets fired within 2 s of each other: the second must stay visible for the full 2 s after its animation ends, at its own end position. They should also cover two PKs started one after another, where the second result must still show.